The Robolectric test classes leave shared state behind when a test ends. Activities, the service, and possibly the stub server or static values carry over into later tests. That makes results depend on test order and can cause flaky failures. Every test class, this owner-jobs one included, should end each test with the same common cleanup.

In OwnerJobsTest the teardown already does some cleanup. It destroys the MainActivityWorkshopOwner, calling the service's onDestroy first when it applies, and then runs callActivityOnDestroy through the instrumentation. It stops there. Whatever else a test leaves behind is never reset. Other test classes share the TestSupport helpers such as server() and signIn(), so that leftover state can probably reach the next test. The fix is a shared finish() helper in TestSupport that every test class calls at the end of each test.

Here I import finish statically and call it as the very last step of the existing teardown. It runs after the activity is destroyed, and it runs even when no owner was created. Putting the activity-specific work first and the general reset after it keeps the same ordering MechanicScreens uses. What finish() resets still needs checking in TestSupport. The other test classes get an @After that calls it.